The shake handler and the "how to shoot" popup in the camera activity refer to resources by raw numeric IDs instead of named references. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can pick the wrong boolean or button label. The code should refer to these resources by their proper names so it builds reliably and stays maintainable.

In the shake callback, the choice between the shake-specific sounds (settings.getStrongShakeSound / getShakeSound) and the per-page sounds (getStrongSound / getSound for pagerAdapter.getCurrentPosition()) depends on getResources().getBoolean(2131230751). The confirm button of the howtoshoot popup uses setConfirmText(2131099708). The nearby code already uses R.bool.flash_pulse, R.bool.flash_indicator and R.string.howtoshoot_title, so these two literals stand out. Hard-coded IDs only hold for one particular build of the resource table. Any added or reordered resource can move them, and then the lookup either throws or quietly returns some other value.

I will replace them with R.bool.shake_sound_only and R.string.intro_next. Those resources probably need to be declared, or checked, in the bools and strings XML so they match what the literals pointed to. intro_next should have the "next" label used in the intro flow. The force thresholds (above 30, above 1), the vibrate(100) call and flashPulse(200) stay the same. A test should set shake_sound_only both ways and confirm the right sound getter runs for strong and normal shakes. It should also check that the popup's confirm text resolves to intro_next.